The news item binding class overrides its base binding methods under single-letter names (e, i, k, n, p), and its field-change hook takes its arguments in a nonstandard order. This makes the class hard to read and out of step with the standard data-binding API. It should use the standard method names and signatures, with no change in behaviour.

Right now NewsItemBinding4 tags its root LinearLayout and the view, then calls k() from the constructor. k() sets dirtyFlags to 1 under the lock and calls p() to ask for a rebind. i() reports whether dirtyFlags is non-zero, e() just clears it to 0, and n(int, int, Object) always returns false. All of these except p() are overrides, but the names say nothing. I want them to match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange taking (int, Object, int).

Renaming only this class won't compile. NewsItemBindingBase and the other binding classes have to move to the same names in one go, and @Override will flag any mismatch. Swapping the onFieldChange argument order is harmless here, since the method ignores its arguments. The existing comment about bit 1 still says i() and e(), so it probably needs updating too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.